Several failure paths in the desktop client are not covered by tests, and at least some of them misbehave. When the server sits behind a proxy that demands credentials and the user cancels the proxy dialog, the home screen should come back usable, without a leftover overlay. The password-reset task should report the proxy problem rather than a keystore error. Saving a registration should leave no data-folder files held open. A server error whose description has no single link to split around should still show its text. Tests should cover all of this.

RulesTest already builds its own throwaway HTTP server that answers every request with 407, then passes its address as "http://127.0.0.1:port/" to the version check. I now need that same refusing proxy in JobsTest too. One case is the decline-a-request flow with the proxy dialog cancelled. The other is HaveAccountAlreadyPasswordResetTask run against it. So I'll move the setup into the shared test harness as proxyRefusing() and address(server), and let RulesTest use them. It binds to port 0 on the loopback address, so parallel runs don't collide, and each caller stops it with stop(0). For the reset task, the test should pin down several things: run fails, getProxyAuthRequired() is true, and the exception message starts with "[message=proxy auth required". Pinning the message matters because the task's broad multi-catch currently also lists FailedToCompleteRequestException. That lets the proxy failure be caught again and rethrown as a keystore error, so that type has to come out of the catch.

The harness also gets openDataFiles(). It lists /proc/self/fd, reads each link, and keeps the paths that contain "/PriveMex/". A descriptor can close while the listing runs, which makes readSymbolicLink throw, so that case is skipped and not treated as a failure. This only works on Linux, and I accept that for this suite. After the save-and-reload test, the list should be empty, which catches a stream the save path fails to close.

For alerts, AlertElementFromServer leaves text1 and text2 as null when the description has no single link to split around. I'll default both to empty strings and use the whole description as text1 in that case. The test feeds in an error whose description is "Please contact us for a new code." and asserts that this text appears.